Tapping a product card on the home page does nothing today. The command reaches the home page view model and is ignored. A tap on a product should open that product's details page, so customers can reach products straight from the home sections.

In HomePageViewModel the command handler covers scope selection and ShowMore on a categories section. Everything else, Commands.OpenProduct included, falls through to `else -> Unit`. The comment there says opening products, brands, links, search and notifications belongs to their screens. The product details screen now has a real ProductDetailsViewModel, so the product case can be wired up. Brands, links, search and notifications stay ignored, and I narrow the comment to say so.

I follow the existing ShowAllCategoriesAction pattern. The view model hands an action to handleDelegate, and HomePageFragment reacts in its action handling. I add an OpenProductAction carrying the Product, a Parcelize subclass of ArticlesResult. The fragment handles it by calling openProductDetails(action.product). This keeps navigation out of the view model. A test should check that Commands.OpenProduct produces exactly one OpenProductAction holding the same product, and that other commands still produce nothing.